On the supervisor management screen, picking a new date shows stale results: the newly loaded data is mixed with, or paged on from, the previous date's records. The salary card can also crash when the prepare info has no state flag or step. Picking a date should show a fresh first page, and missing values should not crash the screen.

In the date picker's onTimeSelect callback, the code sets tv_date and then calls loadData() right away. It leaves page and the data list as they were. Loading probably appends to data and requests whatever page is current, so a new date starts from a later page and adds onto the old date's rows. Resetting page to 1 and clearing data before loadData() gives a clean reload. A new list or a fresh adapter would also work, but the existing fields are probably what the adapter and paging code already use.

The salary display calls prepare.getStateFlag().equals("1") and the same on getPrepareStep(). Prepare's stateFlag and prepareStep are plain Strings, so a response without them throws a NullPointerException. Putting the literal first, as "1".equals(...), makes a null value count as not matching, and the screen falls through to the else branch without 通算补足. A test should cover a null flag or step, and a date change that is followed by page-one data only.